In LockRoomSetActivity, postRequest copies its sourceStr argument into a local variable that is used only to check which URL is being requested. This redundant alias makes the method harder to read. Removing it should leave request building exactly as it is.

Right now postRequest assigns sourceStr to a local named currentRequest. That local is then used only in the equals checks against lockAuthListUrl, deletePwdUrl and lockEventsUrl, which decide which parameters go into keyValues. The alias is never reassigned and adds nothing. It just makes readers wonder whether the two names could ever differ. I could rename the parameter instead, but that would also mean updating the parameter's uses further down the method. Comparing against sourceStr directly is the smallest edit, so I'll drop the local.

Behaviour has to stay the same. The branches still call equals on sourceStr, so a null sourceStr throws the same way it does now. The values put into keyValues, including the empty-string key in the delete branch, stay exactly as they are. Nothing outside the method needs to change, but I still need to check the rest of postRequest for any later use of currentRequest. A test should confirm that each of the three URLs produces the same parameter map as before.